The Facebook Audience Network adapters call the SDK through class and method names that are unclear and do not match the SDK's documented public API, such as the native ad type `p`, calls like `i()`, `h()` and `l()`, and `error.b()` for error text. Nobody can tell what these calls do without tracing how they are used, and the code is tied to names the published SDK does not document. The native ad event should use the documented Audience Network names while behaving exactly as it does now.

Today `FacebookNativeEvent` keeps its ad in a field of type `p`. On load it destroys any earlier ad with `i()`, creates a new `p(context, placementId)`, registers itself as listener with `a(...)` and starts the request with `h()`. Any throwable reports "2001". `destroy()` calls `i()` if an ad exists. `onError` builds a log message from `error.b()` and always reports "2001". `onAdLoaded` fills an `AdInfo` of type 2, with `m()` as description, `n()` as call to action and `l()` as title, then reports loaded.

The meaning of each call can only be guessed from where it is used. I map each one to its documented SDK counterpart instead of wrapping the unclear calls in helpers. A wrapper would keep the dependency on the undocumented names, and a direct mapping keeps control flow identical. So `p` becomes `NativeAd`, `i()` becomes `destroy()`, `a()` becomes `setAdListener()`, `h()` becomes `loadAd()`, and `error.b()` becomes `getErrorMessage()`. For the text fields I use `getAdBodyText()`, `getAdCallToAction()` and `getAdvertiserName()`. The title comes from the advertiser name, which I need to keep consistent with the view. The destroy-before-reload order, the null guards, the fixed "2001" code and the log-only handling of the SDK message all stay as they are.

Other code depends on the same types, so it has to move together. `FacebookNativeView` takes the native ad in its constructor and reads the same three strings, in title, body, call-to-action order. It has to switch to `NativeAd` and the same getters. The banner adapter uses `AdSize.c` and `AdSize.d_3` (which become `BANNER_HEIGHT_50` and `BANNER_HEIGHT_90`) and calls `adView.a()` and `b()` (which become `loadAd()` and `destroy()`). Its error log also uses `b()`. The interstitial listener and loader need the same kind of renaming. Any remaining uses elsewhere probably still need a look.

A test should use a stubbed `NativeAd` and check three things. First, `onAdLoaded` sets type 2 and takes the description, title and call to action from the body, advertiser-name and call-to-action getters. Second, `onError` reports "2001` whatever the message. Third, a second load destroys the first ad, and `destroy()` with no ad does nothing.